Navigation in the app is spread across several helpers: a `GameRouter` in the `helper` package, `LinkRouter`, and `DirectUtils`. Each has its own naming style, such as "open…", "directTo…", or Kotlin-style `$default` calls with padding arguments. Callers like the deep-link entry screen mix these without a clear pattern.

We want one router that every screen uses, with predictable method names that say which page opens. This makes it easier to find the right entry point and harder to wire a link to the wrong destination. Behaviour must not change: every link, push notification and deep-link path should land on the same page with the same tracking values as today.

`SkipActivity` imports `GameRouter` from `helper` and dispatches deep-link paths through a switch.

The "data" case base64-decodes the query parameter, parses it as a `LaunchRedirect`, and calls `openLaunchRedirect`. The "video" and "video_single" cases call `openVideoPlay` with different `VideoLocation` values. "question" calls `openQuestion` and "article" calls `openArticle`.

Several cases pass a source label: the "data", video and question cases. That label is "通知推送" when `isFromPush` is set and "其他来源" otherwise. Other screens reach the same kinds of pages through `LinkRouter.openLink$default` or `DirectUtils.directToLinkPage`, so one destination has several spellings.

I'm moving this file onto the consolidated router in `app.analytics`, which the other screens are switching to. That router names methods after the destination page. Opening any link-like entity is `openLink`, which is already how `DirectUtils.directToLinkPage` and `LinkRouter` callers are being rewritten. So the `LaunchRedirect` call becomes `openLink`. The video cases become `openVideoDetail`, and question and article become `openQuestionDetail` and `openArticleDetail`.

I could keep the old `helper.GameRouter` and only rename its methods. That would leave two routers called `GameRouter` in different packages, which is worse than what we have now. Pointing the import at the single router is the cleaner choice.

Arguments stay exactly as they are at every call site. That includes the `VideoLocation` values, `commentId` versus an empty string, the referer fallback to "", and the push/other label.

I still need to confirm a few things in the consolidated router:
- It has an `openLink` overload that takes a `LaunchRedirect` plus `from`, an empty string and the label, and it resolves to that overload rather than the plain link-entity one.
- The names this file keeps unchanged have matching signatures there: `openCategory`, `openVideoCollection`, `openHistoryApk`, `openAnswer` and `openCommunityArticle`.

If any of them is missing or differs, this file won't compile. Those are probably fine but need a look. Any other callers of `helper.GameRouter` elsewhere in the project also have to move before the old class can go.

Edge cases stay where they are. An empty "data" parameter still skips the call. A decode or JSON failure is still caught and printed, and the UTF-8 decoding is unchanged.

A test should drive `SkipActivity` with URIs for "data", "video", "video_single", "question" and "article". For each, it should assert that the resulting intent targets the same screen as before. It should also check that the source label follows `isFromPush`, and that "video" carries `HOTTEST_GAME_VIDEO` with the comment id while "video_single" carries `SINGLE_VIDEO` with an empty one.